In the attack animation procedure for the five single-attack stages, every lookup of the player's animation layer in `SetupAnimationsProcedure.animationData` casts `_player` to `Player` again. `_player` is already bound as a `Player` by the pattern match just above it. The extra cast is noise that compilers and IDEs flag, and it appears five times. I want those lookups cleaned up so the code reads plainly. Behaviour for every stage must not change: the same animation is chosen, nothing plays when there is no entry, and the stage write, movement and sound still run.

Each of the five attack stages in `FenveTiaAttackAnimationProcedure` follows the same pattern. It checks `entity instanceof Player _player`, fetches a `ModifierLayer<IAnimation>` from `SetupAnimationsProcedure.animationData`, and if the result is non-null it sets a `KeyframeAnimationPlayer` for that stage's animation. The stages are `single_attack_one` through `single_attack_five` in the `tang_heng_dao` namespace. The key passed to `get` is written as `(Player) _player`. The pattern variable already has static type `Player`, so that cast is an identity cast. It does nothing at runtime and only draws a redundant-cast warning.

The fix is to pass `_player` directly in all five places. I am deliberately not touching the outer cast to `ModifierLayer<IAnimation>` on the map's return value. That one probably narrows whatever value type `animationData` is declared with. Removing it could break compilation or hide an unchecked conversion, and I would need to look at the map's declaration before deciding. I also considered pulling the repeated lookup-and-play block into a helper, since the structure suggests it. But that is a larger refactor that changes the shape of five branches, and the goal here is only to drop the noise without moving logic.

Edge cases are minimal because the change does not alter semantics. Java's `Map.get` takes `Object`, so the argument's static type has no effect on which entry is found. Lookup uses the same object identity and equality either way. A player with no entry still gets a null layer and no animation, and the comment on the first stage says the later stage write, movement and sound still run. The `COMBAT_TIME` effect durations of 25 and 16 ticks, the other effect calls, and the animation resource names all stay as they are. Nothing else in the file or elsewhere needs changing, since no signature or type is involved.

For verification, the essential check is that the file compiles and the redundant-cast warnings are gone for these five lines. A behavioural test would pin down two things for each stage. A player with a registered layer should end up with that stage's named animation. A player without one should get no animation but still receive the effect and stage update. Running through the five-hit combo in game should look identical to before.